The shared image cache singleton in the screens utilities is still called ImageLoader3. That numbered name says nothing about what the class is, and it is used from many screens. It should carry a clear, descriptive name that callers use everywhere, with no change in behaviour.

Today ConversationPresenter reaches the shared cache through ImageLoader3.getInstance() in processAttachment. Many other classes do the same to get, put, remove or clear cached bitmaps: ChatNavigator, VideoCallFragment, VideoPreviewFragment, ScreenChooseBackground, BaseScreenFragment, SmsTabScreen and ZangiFileGalleryActivity. The "3" suffix is unclear and tells readers nothing. I'm giving the class the name BaseImageLoader rather than adding an alias or a wrapper, because a second name for the same singleton would just spread confusion. Every reference moves to the new name in the same step.

This is a pure rename. getInstance() and the ImageCache methods keep their signatures and behaviour. That includes the null check in ScreenChooseBackground and the VideoCallFragment call that recreates the cache. The class declaration and any remaining references still need a look, since the build would catch misses. No behavioural test is needed. A clean compile, plus the existing attachment and background flows behaving the same, is enough.